Typing just "." into the rate field of the batch form, the water quantity or the body-weight entry crashes the app when saving. It should show the usual validation error ("Invalid amount", "Add valid water", "Add valid weight") and keep the form open. A water record that is opened for edit and then discarded should also stay as it is, and the next entry should become a new record.

In BatchFormFragment the rate check calls java.lang.Float.parseFloat on the raw text. The water and weight forms call toFloat. A lone "." passes the empty check and then throws NumberFormatException, so validation crashes. For the rate I parse Currency.cleanNumbers(mRate) with toFloatOrNull, since that is the cleaning save() applies. I treat null as 0, so the existing zero check rejects it and the message stays the same. Water and weight use toFloatOrNull with a fallback of 0 and keep their existing "<= 0" rejection. That is simpler than wrapping each check in a try/catch.

WaterFormFragment assigns mWater only when the observed record is non-null. After discard the old record lingers, and the next save probably overwrites it. Assigning mWater = hl unconditionally fixes this. The tests should check that "." gives each error and that after a discarded edit a new entry raises the total from 4.0 to 5.0 Ltr.